Nothing checks that the game's resource packs actually contain what the code that reads them expects. If a pack loses an entry, an image stops decoding, or a menu item goes missing, it only shows up at play time. A regression test should catch these mismatches before they ship.

The existing tests check a few things. They confirm that a ResourcePack built from a packed id such as 4 << 24 reports its header, and that loadAll(4) returns four items. Nothing sweeps across every pack. I want one test that loads packs 0 through 8 and asserts the entry count of each. Every entry whose header reads "png" should decode through ImageUtils.createImage to a non-null image. Image creation probably needs the emulator's device, so the test has to call start() first. That is a cost the smaller pack tests avoid.

The menu is read from those packs too, so the same test should also confirm that items 100 through 115 resolve via game.menu.findItem, with the id in the failure message. It should also pin two structural facts: item 101 has four children, and item 107 has a count of 2. The per-pack counts are hard-coded, so changing a pack means updating the test deliberately.